The profile feature still refers to the logging utility under its old name, DebugLog, but the voipswitch library now provides it as Logger. The password manager and its sibling profile classes need to use the current class so the feature builds again, while keeping the same log messages and behaviour.

Right now the password manager posts its parameters with CredentialsPostHttp. It then writes "UsserPasswordManager response: " plus the result through DebugLog.debug and returns that result. The import of com.voipswitch.util.DebugLog is what ties it to the old name. I could add a small DebugLog wrapper that forwards to the new class, but that only leaves two names for one thing. It is cleaner to point every call site at Logger directly. I keep the message text exactly as it is, including the odd spelling, so log output does not shift. I still need to check that Logger.debug takes a single String the way the old method did.

The same swap is needed across the profile package. The change-password, fetch-DID and select-DID threads use logError. ProfileCancelListener uses debug. ProfileApi uses debug and logException, and its AccountSettings import also has to move from com.voipswitch.account to com.voipswitch.settings. Any other DebugLog users probably need the same treatment. The main check is that the project compiles. After that, a test should confirm the password method still returns the server response unchanged.